Some local names in the game screen give no hint of what they hold. The list of question rows in SoruCek is called `names`, and the media player callback parameter is called `arg0`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

SoruCek(int seviye) fetches question rows with dhn.GetSoru(seviye) into a local called `names`. If the list is empty, it calls GosterimClear for the level and queries again, then reads the first row to fill Soru and the CevapA–D answers. The variable holds questions, not names, so `sorular` fits the Turkish naming used elsewhere (Soru, SoruCek). Renaming it means updating the declaration, the size check, the reassignment and the get(0) call, and nothing else. In the OnPreparedListener, the parameter `arg0` is never used, because the body calls the field mediaPlayer directly. Renaming it to `mp` changes nothing.

This is a pure rename. I keep the empty-list retry and the indexing untouched, and I leave aside whether the body should use `mp` instead of the field. The same callback rename belongs in the other file with an onPrepared listener, and the Ads class has a similar vague field, `asd`. No test is needed beyond compiling and confirming that questions and music still load.